The snapshot-saving observers and the HDFS/Ozone snapshot mappers stop compiling now that the snapshot and change-event entities come from the shared commons domain and use Lombok's SuperBuilder. The streams that build lists of snapshots and change events no longer type-check. Agent and master must build again, with mapping results exactly as before.

In this observer, the scan response's snapshot list is streamed and each entry is mapped through OzoneSnapshot.builder(). Inside that, each snapshot's actions are mapped through SnapshotChangeEvent.builder() into snapshotChangeEvents. With SuperBuilder, builder() returns a wildcard-parameterised builder, so build() probably yields a captured subtype of the entity rather than the entity itself. The mapped stream then infers that capture type, and the collected list probably no longer fits List<OzoneSnapshot> or the List<SnapshotChangeEvent> that snapshotChangeEvents expects. The nested events stream fails the same way.

The smallest fix is an explicit type witness on each map call: <OzoneSnapshot>map and <SnapshotChangeEvent>map. That pins the stream's element type without casts, helper variables or changes to the entities. The same pattern applies in OzoneSnapshotMapper, HdfsSnapshotMapper, OzoneLocationMapper, HdfsLocationMapper, SaveHdfsSnapshotsObserver and OzoneGetSnapshotsClusterCommand. The field mapping must not change: -1 ids still become null, action id 0 still becomes null, and a missing detail still gives a null createdTime. A test should map a sample response and check those null conversions and the event payloads.